In the JLPT quiz, changing an answer after first picking the correct one does not take the point back. A player can pick right, switch to wrong, and still be credited. The results score should count only the answers currently selected.

Right now, onCheckedChanged in QuizAnswerAdapter stores the new checkedId on the item and then adds to the running score in u91.f if the new choice is correct. Nothing ever subtracts. So when a player moves off the correct answer, the point stays. Going correct, then wrong, then correct again probably counts twice. The tally grows with every visit to the right button instead of reflecting the final selection.

The smallest fix is to look at the question's previous checkedId before overwriting it. If that id was the radio button for correctIndex, I decrement the score. The buttons answer1 to answer4 map to correctIndex 1 to 4. I guard on correctIndex > 0 so an unset index never indexes the array. The decrement has to happen before the assignment, or the old selection is lost. Recounting every item on each change would also work, but it touches more code. A test should choose the correct answer for a question, switch to a wrong one, and check that the results dialog no longer counts it.